The gallery content screen carries dead code. Some local variables are computed and never read, such as titles fetched from string resources after setting a wallpaper or starting the chooser. Other values pass through needless temporaries. Lint flags these, and they make the wallpaper and file-path code harder to read. Clean them up without changing behavior.

In the content activity, after `startActivity(intent)` is prepared, `setAsActivityTitle` is fetched via `getString(R.string.Gallery151293_activity_title)` and never used. The same happens with `wallpaperTitle` after the wallpaper stream is closed. Both look like leftovers from toasts or titles that were dropped. `uniqueFilePath` stores `File.separator` in a local and builds a `prefix` variable only to concatenate "file://". Removing the unused lookups has no visible effect, because `getString` has no side effects here. Inlining the prefix and separator into the return expression keeps the returned string identical.

The same pattern appears in the gallery grid activity, with unused `message` strings and a bare `getString` call, and a holder temporary. FileAssetProvider and ColumnGridLayoutManager have similar throwaway locals, plus a `View` import used only by one of those locals and a stray `rv.getWidth()`. I clean those up together so the warnings go away consistently. I considered wiring the titles into the chooser instead, but that would change behavior, which is out of scope. A test could check that `uniqueFilePath` still returns "file://" + dir + separator + name, including when a collision forces a new name.